On the challan list screen, scan progress is lost when the activity is recreated while the QR scanner is open. This happens on low memory, on rotation, or with "don't keep activities". The user comes back to a freshly fetched list with every challan unscanned. The scan they just made may not be matched at all, and the Next button stays disabled even when every challan was already scanned. A scan made before the recreation should survive it. The restored screen should show the same scanned challans, accept the pending scan result, and enable Next when everything is scanned.

Right now `onCreate` always calls `handleIntentAndFetchData()`, so every recreation fetches the list again. The observer on the view model's challan LiveData then clears `scanStatusList` and fills it with one `false` per item, which means any scans made so far are thrown away. `currentScanPosition` is a plain field that starts at -1. It is set just before the scanner opens, but a new instance never gets it back, so when the scanner result arrives after recreation there is no pending position to match it against. `btnNext` is enabled only from `checkAllScanned`, and that runs only after a successful scan.

The view model is already retained across configuration changes, and its LiveData still holds the list. So when `getChallanListLiveData().getValue()` is not null, I can skip the fetch and let the observer redeliver the retained list. That only helps if the observer stops resetting the scan state. Scanning appears to select the challan object: the adapter's `getSelectedChallanList()` is built from selection, and the new comment assumes only a scan selects. If so, I can seed `scanStatusList` from each item's `isSelected()` rather than `false`. A freshly fetched challan is probably unselected, so new fetches still start unscanned. I prefer this to keeping a separate boolean list in the bundle, because the selection already lives on the retained objects and the two cannot drift apart. Where the view model does not survive, as after a process death, the LiveData comes back empty and the fetch runs as before.

`currentScanPosition` is plain activity state, so it goes into `onSaveInstanceState` and is read back in `onCreate` before the scanner launcher is registered. That way the result handler sees the right position when the result is delivered. It defaults to -1 when the key is missing.

After the list is rebuilt I also call `checkAllScanned()`. Otherwise a restored list with every challan scanned would leave Next disabled. This makes the old comments wrong: the one in `checkAllScanned` says it is only reached after a scan, and the one in `handleNextButtonClick` says the button is enabled only after a successful scan. Both should now say "once a non-empty list is shown". The empty-list case still holds, because the observer only builds the adapter for a list it received. That should be checked: an empty list would otherwise count as all scanned. `SingleChallanScanActivity` has the same pattern and needs the same treatment.

A test should drive the activity through a controller. It should scan one challan, open the scanner for another, then recreate the activity. After that it should check that the first challan still shows as scanned, that no second fetch happened, and that delivering the scanner result for the pending position marks it. It should also check that when every challan was scanned before recreation, Next is enabled right after the restore.